The logout test in ChatsJobsTest is flaky: it checks that the main screen is finishing right after the login screen starts, but the main screen finishes a moment later. The test should wait for the finish. The test class also has to keep working once the TabHost shadow moves out of ChatsTestBase.

After logging out, the test waits up to 20000 ms for LoginActivity to start. It checks that app.isLogin is false and that the token is empty. Then it asserts right away that main.get().isFinishing() is true. The thread that handles the logout answer starts the login screen first and only then finishes the main screen. So there is a short window where the login screen has started but the main screen is not yet finishing, and the assertion can fail. I will wrap that check in until(5000, ...) so it polls. I could move the wait for the login screen to a later point, but a short poll on the exact condition says what the test means more clearly.

ChatsTestBase no longer declares TabHostShadow. The shadow now lives in ActionsTestBase, so the @Config shadows entry has to point at ActionsTestBase.TabHostShadow. The test should still pin down three things: the login screen starts, the login state and token are cleared, and the main screen ends up finishing.